On the group management screen, the member grid stays empty when the group info request succeeds with an empty body, because members are only fetched after the header data has been parsed. Also, after a group member operation the full member list is wiped before the refresh, so a failed or unparsable member reload leaves nothing behind. Members should always load, and the previous member data should survive a bad refresh.

Today onEvent(GroupMemberOperateEvent) clears allUserInfos whenever it exists, on the theory that updateGroupMember only appends and would otherwise duplicate cells. But that throws away the whole member list before we know the new one is good. The comment I'm writing reflects that allUserInfos should be replaced as a whole on a successful parse and otherwise kept, and that only the shown list needs clearing first. So I keep the null check that creates a new ArrayList and drop the clear. I still need to look at the member-parsing path to confirm it really assigns a fresh list rather than appending to allUserInfos, and that the shown list is cleared before updateGroupMember runs; otherwise duplicates come back.

In the group info onSuccess, getGroupMember() sits inside the non-empty check, so an empty body skips both updateGroupInfo and the member load. I move getGroupMember() out so it always runs; the header just keeps its previous text when the body is empty. A test should cover an empty group info body still producing the member grid, repeated member events not duplicating cells, and a failed member reload leaving allUserInfos intact.